ChatPresenter declares some of its types with short, unclear names. The confirmation subject is typed as `rx.s.b` and built with `rx.s.b.r()`. The adapter item lists use `e.e.b.a`. Nobody can tell from these what the types are or which library they belong to, so the presenter is hard to read and review.

The presenter should name these types plainly: the RxJava publish subject and the universal-adapter base item type. Its public surface, including `getAdapterItems()`, should advertise the real item type. Related classes that share these types should read the same way. The presenter's behaviour must stay as it is.

Today ChatPresenter keeps `confirmSubject` typed as `rx.s.b<Object>` and creates it with `rx.s.b.r()`. The synthetic accessor `access$getConfirmSubject$p` returns the same raw `rx.s.b`. The adapter items flow through `adapterItemsObservable` as `Either<List<e.e.b.a>, CallError>`, and `getAdapterItems()` maps that down to `Observable<List<e.e.b.a>>`. The inner `Func1` that calls `ChatItems.Factory.createAdapterItems` also declares its return as `List<e.e.b.a>`. The code compiles, but the names tell a reader nothing.

The need is clarity, not a defect in the data flow. From how it is used, I take `rx.s.b` to be RxJava's `rx.subjects.PublishSubject`. It is a hot subject that `confirmSubject.a(...)` combines with the logged-in session to drive `turnOffNotificationsConnectable`. I take `e.e.b.a` to be `com.jacekmarchwicki.universaladapter.BaseAdapterItem`. Other classes in the project are moving the same way at the same time. HistoryDataSource, HistoryData and ShareViewModel2 switch their item lists to `BaseAdapterItem` and their subjects to `PublishSubject`. ChatPresenter should match them so lists of adapter items keep one spelling across the codebase.

I write the fully qualified names inline rather than adding imports or a local alias. An alias would just be another opaque name. Qualifying in place keeps each declaration self-describing and leaves the existing import block alone. For creating the subject I use `PublishSubject.create()`, the standard factory, in place of `rx.s.b.r()`. The resulting object should be the same kind of subject: no replay, emits only to current subscribers. So `turnOffNotificationsConnectable` should see confirmations exactly as before. The chained calls such as `.a(...)`, `.g(...)` and `.map(...)` keep their current names, because I am only renaming types here. The accessor's raw return type changes alongside the field, so anything reaching the subject through it still sees a matching type.

Callers of `getAdapterItems()` need a look. Any view or adapter that binds this list was probably declared against the old item type. Those callers should now use `BaseAdapterItem`, or the generics will not line up at compile time. `ChatItems.ChatItemMapper.createAdapterItems` must also return a list of that same type for the inner `Func1` to compile. I need to check its declaration rather than assume it.

Because nothing should change at runtime, the main guard is that the project compiles with the new names. A focused test should also pin the observable behaviour. Pushing a value into the confirmation subject, with a logged-in session present, should produce exactly one turn-off notifications call once the connectable is connected. `getAdapterItems()` should emit the list built from the chat data and should skip error results, the same as before.